The controller method in BpWorkSafetyCertHighController that exports the 高处作业证 Word document names the temporary .docx it writes and streams `imageFile`. The same name is used for the parameter of `getContentType`. The file is a Word document, not an image, so the name misleads anyone reading or maintaining the export. Rename it so it says what the file is, with no change in behaviour.

The export method fills the `map` of values and renders the "template/作业证(高出).docx" template through WordExportUtil.exportWord07. It writes the resulting XWPFDocument to a temp file created under D:/excel/ with a .docx suffix. It then sets the content type and Content-Disposition, streams the file back in 2048-byte chunks, and deletes the temp file. Throughout, that File is held in a variable called `imageFile`. The private `getContentType(File imageFile)` helper uses the same name, even though it ignores its argument and always returns "multipart/form-data". The name probably came from image-handling code elsewhere, and it wrongly suggests the method deals with pictures.

I'll rename the local variable to `wordFile` everywhere it appears: the creation, the FileOutputStream, the content-type call, the exists check, the FileInputStream and the delete. I'll also rename the helper's parameter so the two stay consistent. This is a pure rename. I'm deliberately leaving the logic alone, including the content type value, the hard-coded directory and the stream handling, so the change is easy to review. No callers outside this class depend on a local or parameter name, so nothing else needs to change. A test only needs to confirm that the endpoint still returns the same attachment headers and document bytes as before.